In the colour list, recycled rows can show stale data. A colour with no name keeps the previous row's title. A colour whose value can't be parsed keeps the previous row's swatch colour. Each row should show only its own data: an empty title when there is no name, and no swatch when the colour is unusable.

Right now getView in ColorAdapter calls setText on tv_title only when colorItem.name is non-null. With a recycled convertView, a null name therefore leaves the earlier row's title in place. For the swatch, a non-empty value makes iv_image visible before Color.parseColor is tried. When parsing throws, the catch only prints the stack trace. The image stays visible with whatever background colour the recycled view last had. So a row shows another colour's name or swatch, which is misleading in a picker.

The fix is to always write every field. The title gets the name, or an empty string when the name is null, rather than keeping the conditional set. In the catch, hide the swatch with View.GONE, matching the existing empty-value branch, rather than trying to reset the background to some neutral colour. OptionAdapter has the same null-title pattern and needs the same treatment. A test should bind a named, valid row, then rebind the same view with a null name and an unparseable value, and check that the title is empty and the image is GONE.